The horoscope screen's pickers need country-dependent lists from the server: countries, then states for a country, then cities for a state. Today the server call for these lists cannot carry the community, list type, country or state. Fetching the communication history between two members also needs its own service code with both member IDs. The server expects the call that takes a member ID and a type under code 2044, not 2040.

The FIELDS table maps each service code to the parameter names the request carries. Right now 2040 is wired to MATRIID and TYPE, and there is nothing for 2039, 2041, 2044 or 20088. The new location lists step down by one level each time. 2039 takes MATRIID, COMMUNITYID and LISTTYPE. 2040 adds COUNTRY, and 2041 adds STATE as well, so the server can narrow states to a country and cities to a state. 20088 takes MATRIID and OPPMATRIID, probably for the new communication-history call. Adding entries to this table is better than building the parameter maps by hand at each call site, because every other service already goes through it.

Reusing 2040 for the state-level list means the existing MATRIID and TYPE entry moves to 2044. I still need to find every caller that sends code 2040 and expects TYPE, and switch it to 2044, or it will silently send the wrong fields. The values are probably paired with these names by position, so callers have to pass them in the same order. A test should check that each of these codes produces exactly these names, in this order.